Several classes in package o and in the home feed code take their observable values as the project's own FlagHolder and MutableFlagHolder wrappers instead of Compose's State and MutableState. Code that works with Compose has to know about these extra wrapper types. The wanted outcome is that these parameters and casts accept the standard Compose state types directly, so the code reads consistently and fits ordinary Compose usage.

In AnimatedSlideLambda, slideIn and slideOut are typed as FlagHolder<SlideSpec>. The value remembered in the composer is cast to MutableFlagHolder<Boolean> before the settle check resets it. The same wrapper types appear in BooleanSetter, ToggleAction, AnimatedFloatUpdater, SizeTransitionScope, LazyListItemsBuilder, ValueProviderLambda, FilterInputText and the CollapsingToolbar classes. I am retyping them to State and MutableState rather than keeping both or adding adapters, because a half-migrated set of signatures would force conversions at every call site. I also need to confirm that every caller passes Compose state objects.

The remembered value cast to MutableState<Boolean> must really be a MutableState when it is created. Otherwise the cast fails at runtime, so I need to check where rememberedState is built. Some call sites still call update(...) on the holder, as in BooleanSetter and AnimatedFloatUpdater. That probably relies on an extension that still needs a look. The FlagHolder imports in the home feed files go away. A test should check that the flag stays true while the transition runs and resets once it settles.